The Mobile Connect request and result codes 100 (login) and 101 (verify) are written as bare numbers in several places: the reset-password fragment, the MC login fragment and the base fragment. Nothing ties them together, so a typo or a change in one place would quietly break the verify or fast-login handoff. These codes should be defined once and referred to by name wherever they are used.

In the reset-password fragment I start the dispatcher's verify flow with startActivityForResult using 101. In onActivityResult I send an McVerifyResultRequestDto only when both the request code and the result code are 101. The MC login fragment finishes with 101 when isVerify is true and 100 otherwise, once a URL contains "mcBlankRedirect". BaseFragment treats resultCode 100 as the fast-login result. These places only work together because they happen to use the same literal numbers. Nothing in the code makes that link, and the comments are the only thing that explains it.

I want two shared constants in the util Constants class, MC_VERIFY_RESULT and MC_LOGIN_RESULT. I'll import them into all three fragments and replace every literal, so the values are defined in one place. Another option is a private constant in each fragment, but that would still keep three separate copies of the same number. The values must stay 100 and 101, so behaviour does not change. I also need to check whether any other caller uses 100 or 101 for these flows, and the nearby comments still mention the raw numbers. A test should confirm that a verify result with request code MC_VERIFY_RESULT still calls sendMCVerifyRequest, and that MC_LOGIN_RESULT still reaches the fast-login branch in BaseFragment.